The compose and player lambdas check their parameters with `j_2.o` and return `l_2.a`, and these names say nothing about what they do. That makes the code hard to read and review. Each should use the standard Kotlin null-check call and the standard Kotlin `Unit` value so the intent is plain.

Right now `ScreenContentLambda` casts its arguments and calls `j_2.o(animatedScope, "$this$composable")` and `j_2.o(backStackEntry, "it")`. It then calls `fa.a_2.p(...)` and returns `l_2.a`. Going by the usage, `j_2.o` is probably a parameter null check and `l_2.a` is probably the unit value, but neither name tells a reader that. I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing those instead of `he.j_2` and `vd.l_2`. The same pattern appears in `EmptySemantics`, `ComposableContent`, `ViewFactoryLambda`, `SurfaceAttachEffect`, `VolumeKeyLambda`, `ChannelSelectCoroutine` and `BackgroundLambda`, so they all need the same treatment.

The message strings stay exactly as they are, because they name the parameter in any failure. The `he.k_2` import and supertype stay too. The call to `fa.a_2.p` keeps its arguments unchanged.

Behavior should stay identical, but only if `j_2.o` really matches `checkNotNullParameter` and `l_2.a` really is the `Unit` singleton. That equivalence is still worth a check before I rely on it. A test should pin down that the lambda returns `Unit.INSTANCE` and throws on a null scope or entry with the same parameter name as before.